The barcode scan screen store factory, and its sibling store factories in the same DI modules package, depend on interfaces and helpers with unclear names (d_2, b_2, g_2) instead of the standard Dagger and javax.inject types. This makes the classes hard to read and review, and it ties them to types that the injection framework does not recognise in the usual way. The factories should follow the normal Dagger contract, with standard provider parameters and the standard null check on provided values. Their public constructors, create methods and provide methods should keep the same shape.

GoodsBarcodeScanScreenStoreFactory implements a6.d_2 for GoodsBarcodeScanScreenStore. It holds app.inject.b_2 providers for the GoodsBarcodeScanActivity and for ViewModelProvider.Factory. Its static provideGoodsBarcodeScanScreenStore passes the result of module.provideGoodsBarcodeScanStore through g_2.e. The names say nothing about intent. From how they are used, d_2 behaves like Dagger's Factory, b_2 like a javax.inject Provider, and g_2.e like a non-null check on a @Provides result. The same pattern appears in WeldaDorScreenStoreFactory, ParkInfoScreenStoreFactory and SalesforceNewsDetailScreenStoreFactory. JoinGroupIdStoreFactory uses fully qualified names, including a j6.b_2, which suggests the provider alias is not even consistent across files.

I will replace these with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is the contract Dagger's own generated factories use, so component code can pass real Providers without adapters. I considered keeping the aliases and only documenting them. That would leave every caller coupled to unclear types, and the fact that one factory already uses different names shows the aliases drift. Moving every factory to the real types together removes that drift. I am keeping the field names, the constructor and create signatures (apart from the parameter type), and the module method calls as they are.

The main thing to check is null handling. checkNotNullFromProvides throws a NullPointerException when a @Provides method returns null. I need to confirm that g_2.e had the same meaning and did not, for example, allow null through. If it did allow null, this is a real behaviour change. The get() body is not being touched, so it still reads activityProvider and lifecycleFactoryProvider and calls the static provide method. I should still look at it to be sure it compiles against Provider.get().

Beyond the factories shown, every component or caller that builds these factories with b_2 or j6.b_2 instances has to pass javax.inject.Provider instead. The remaining store factories in the package need the same treatment, and the local d_2, b_2 and g_2 types should probably go once nothing refers to them. A test should pin down two things. First, create(...).get() returns the store produced by the module for the given activity and ViewModelProvider.Factory. Second, a module method that returns null makes provideGoodsBarcodeScanScreenStore throw rather than return null.